The Recap tab has no test coverage, and its pages may not render reliably. Section cards and the footprint chip labels are suspect, and a row in the recap content is laid out with the wrong kind of alignment. Opening Recap should show "On this day" (including an entry from exactly a year ago) and the entry and day-streak counts. Each linked page should open, show its content, and return cleanly.

Today `SectionCardContent` casts its `content` to `Function3` and invokes it with a scope, the composer and a changed flag. Some content lambdas, such as the chip labels in `ChipLabels`, are `f0.b_2` wrappers, which are also `Function2`. The Kotlin cast takes them for arity 2 and rejects them, so the arity mismatch surfaces when the card renders. I will make `Label` a `Function2` and route the call through `f0.b_2.call` rather than the unchecked cast. I will also fix a Row in `RecapContent` that passes `CenterHorizontally` where a vertical alignment belongs, using `Top`, the Row's default.

In `TimelineTest` I will insert three diaries: today, three days ago, and one dated a year ago at 09:00 in the system zone, so it lands in "On this day". The test asserts that the home page shows the header, "Last year", a count of 3, "Entries" and "Day streak". It then opens each of the five pages, checks a marker text on it (including the empty states "No footprints yet" and "No media yet"), and returns. Some pages may lack a Back button, so the `back()` helper falls back to the activity's back dispatcher. I am also adding an `explore` test that only prints screens during select, export and delete, to probe those flows before writing real assertions.